The square-crop image loading path has two resource problems. The decoder used on the first attempt is never released, so it leaks native memory every time. The fallback path always recycles the decoded source bitmap, even when that same bitmap is what gets handed to the listener. The decoder should always be released, and the listener should never receive a recycled bitmap.

Today the first attempt uses a `decoder` inside a try/catch that returns on success and logs on exception, but it never recycles the decoder. Its native resources stay held until something else frees them, if anything does. I want the release in a `finally` so it runs on both the success return and the failure path. If the decoder's init failed it holds nothing, and recycling it would throw. So I guard the call with `decoder.isReady` instead of swallowing an exception inside `finally`.

In the `BitmapFactory.decodeFile` fallback, the current comment assumes `cropSquare` always returns a new bitmap. That is probably wrong when the image is already square, or when `cropSquare` passes its input through. In that case we recycle the very bitmap the listener holds. I'll keep the result, pass it on, and recycle the source only if it is a different object (`cropped !== bitmap`). A null decode still reaches the listener as null. Tests should cover a square image, where the listener gets a non-recycled bitmap, and a non-square image, where the source is recycled. They should also check that a decoder whose init fails does not throw in cleanup.